In the people search screen, results from an older query can land after the user has typed a new query or cleared the field. A slow first search or a next-page request that finishes late then puts stale users into the list, turns off the spinner that belongs to the current request, or shows an error for a search the user has already left. A pagination spinner can also stay visible when a new search starts or the search is cleared. Only the latest search should be able to change what the screen shows.

Today `processSearch` stores the query, clears `searchItems`, resets `lastResponseItemsCount` and shows the main progress, then subscribes to a request whose callbacks set `isLoading = false`, hide progress and fill the list or show an error. The pagination path captures `offset = searchItems.size` and, on response, appends results and hides the pagination spinner. None of these callbacks checks whether the search they belong to is still current. Because `addDisposable` only collects subscriptions, an earlier request is not cancelled when a new one starts. Whichever response arrives last wins, even when it belongs to an abandoned query. A late page can also be appended to a list for a different query, at an offset taken from the old list.

I can see two fixes. The first is to dispose the previous subscription. That means keeping separate handles per request type, and it depends on how `addDisposable` and `threadWrapper` are built, which I still need to check. The second is a plain counter, `searchGeneration`. A new search bumps it, each request captures the value at start, and each success and error callback returns early if the value no longer matches. I pick the counter. It is local to this presenter and covers all four callbacks the same way. Stale requests still run to completion, but their results are ignored.

Clearing must also invalidate anything in flight. So `onClearSearchClick` bumps the counter, resets `isLoading`, and hides both the main and the pagination progress. Otherwise a pending callback would never reset `isLoading`, and more pages could not load. `processSearch` should also hide the pagination spinner, since an abandoned page load's callback will now return early and never hide it. A pagination request captures the current value without bumping it, so a page load started during the same search stays valid.

Tests should cover these cases. Start search A, then search B, then complete A after B: the list and progress state should match B only. Start a page load, start a new search, then let the page respond: nothing should be appended. Clearing while a request is pending should leave no spinner, and later pagination should still be allowed. Errors from stale requests should not show the error view or a message.